The launch task class that prefetches remote config is misspelled "LaunchPrefetchConfigragment", with the "F" of "Fragment" missing. It sits beside LaunchPrefetchDataFragment and LaunchTaskFragment, so it is hard to search for and looks wrong. The class should have the correctly spelled name everywhere it is used, and behaviour should not change.

SplashActivity adds two headless launch fragments when savedInstanceState is null. LaunchPrefetchDataFragment is one. The misspelled config fragment is the other. Each is tagged with its class's getSimpleName(). The config class extends LaunchTaskFragment and fetches and stores the remote config. It is marked done whether the fetch fails or succeeds. I am renaming it to LaunchPrefetchConfigFragment, which means moving the file and then updating the import and the add call in SplashActivity. A typealias or a thin subclass with the old name would only keep the typo around, so I am not doing either.

One side effect needs care. The fragment tag comes from getSimpleName(), so the tag string changes too. Anything that looks the fragment up with a hard-coded string, rather than through the class, probably needs a check. Restored instances are not at risk, because the add only runs on a fresh start. I should grep the rest of the project for the old name, including any ProGuard rules. A test only has to confirm that the splash screen still adds both fragments under their class-name tags.